When the direct messages screen is refreshed for an account other than the currently active one, the newest-message marker is taken from the active account's data. The update should use the same account that is actually being refreshed, so it fetches the right messages.

In the refresh path, tAccount is chosen as the fragment's own account if it exists and has credentials, and otherwise falls back to AccountManager.getInstance().getActiveAccount(). That tAccount is passed to UpdateDirectMessagesForAccount. But the third argument, getLatestDbForAccount, is always computed from the active account. So when the fragment is bound to a non-active account, the "latest" reference comes from a different account's database state. That probably makes the update skip or re-fetch messages for the account being refreshed.

The fix is to pass tAccount to getLatestDbForAccount too, so both arguments refer to one account. When the fragment has no usable account, tAccount already is the active account, so that case behaves as before. lastUpdate still comes from a global pref and is not per account. I leave that alone, though it may need a separate look. A test should refresh with a non-active credentialed account and check that the latest-marker lookup uses that account.